The data model classes, Popup among them, are marked with an in-house serialization annotation. Their missing-field checks also go through an unrelated binding helper. They should use the real kotlinx.serialization annotation and its missing-field exception, so that decoding behaves like the standard library and the models are easy to follow.

Right now Popup carries @SerialModel from the serial package. Its synthetic constructor reports missing required fields through ToggleBindingAdapters.throwMissingFields, a helper whose name says nothing about serialization. The sibling models LoginResponse, MyInfo and OfferWallResponse use the same pattern under slightly different package names, and AppInstalled and Campaign use it with an annotation named e_2 from the zk package. I want all of them on kotlinx.serialization's @Serializable, with PluginExceptionsKt.throwMissingFieldException called using the same seen mask, required mask and descriptor, which for Popup is PopupSerializer.descriptor.

The check itself must not change. Popup's required mask is 0, so `(seen & 0) != 0` can never be true. Only the imports, the annotation and the call site swap, and the `throw null` after the call stays. The other models need matching swaps too: KSerializer for ValueSerializer, ArrayListSerializer, and EmptyList for the empty banner list. A test should decode Popup with a partial seen mask, for example 5, and check that the absent fields get their defaults.